The `ORMHint` query-hint object exposes a full set of public setters: join hints per entity path, language, query-alone, cache size, field conversion, null-select for missing properties, and query orders. These widen its mutable surface beyond what callers appear to need. I want the class reduced to its read side so hints act as fixed defaults, without changing how existing queries compile.

Today `ORMHint` pairs each getter with a public setter. `setJoinHint` lowercases the entity path with `Locale.ENGLISH` before storing it in `joinHints`. The other setters assign their fields directly. The getters carry the real behaviour. `getJoinHint` turns a missing or `JoinHint.DEFAULT` entry into `JoinHint.LEFT`, and `getLang` falls back to `Lang.get()` when no language is set. I am dropping all seven setters and keeping every getter unchanged. Callers that build a plain `new ORMHint()`, such as the `QContext` setup in the filter SQL test, still get the same defaults. The other option is to keep the setters and mark them deprecated, but that leaves the mutation paths open for no clear gain.

Before removing them I still need to search the project for any caller of these setters. That includes reflective or bean-style population, which would fail quietly rather than at compile time. The fields themselves stay, so `getJoinHint` still reads an empty `joinHints` map. While tidying, the test classes can share one `DemoTypes.add` helper instead of their own `prop` copies. Tests should pin down that a default hint yields `LEFT` joins and the ambient `Lang`, and that the existing filter SQL output is unchanged.